The roulette screen has three faults. If the wheel is spun again without claiming the prize, the prize button stays visible while the new spin runs. If a hold on the power button is cancelled by the system instead of released, the power bar keeps charging. An interstitial listener can show a newer ad than the one it loaded. The button should hide during a spin, a cancelled hold should stop charging, and each listener should show its own ad.

In the spin-starting method, the code sets mSpinDuration and mSpinRevolutions and picks a random degree, but it never hides the prize button. A prize from an earlier, unclaimed spin can therefore still be claimed while the wheel turns. Because the new spin drops that prize, I hide the button at the start of each spin, and the end of the spin makes it visible again as it does today. The power button's touch listener clears the flag and spins only on ACTION_UP. An ACTION_CANCEL falls through and returns false, so flag stays true and charging probably goes on. I handle cancel by clearing flag and returning true, with no spin, because a cancel is not a release.

The interstitial listener reads the field mInterstitialAd when the load finishes. If a later tap has replaced the field by then, it shows the wrong instance. I capture the current instance in a final local and show that instead. The same listener pattern needs the same fix in the select and first screens. Tests should check that the button is INVISIBLE right after a re-spin, and that the bar's progress stops changing after a cancel.